On the main screen, tapping Home in the bottom navigation after picking another drawer item (such as the terms page) probably does not bring the home page back. Rotating the main screen, or the booking, category and subscription-details screens, adds another copy of their fragment each time. Home should always show home, and recreation should leave exactly one fragment per screen.

In the bottom navigation listener, the nav_home case sets CURRENT_TAG to TAG_home and calls loadHomeFragment, but it leaves navItemIndex as it was. After a drawer choice has moved that static index, loadHomeFragment probably still picks the fragment for the old index, so the user stays on the other page. I'll set navItemIndex to 0 in that case, as the first-creation branch already does. Separately, onCreate adds a new HomeFragment to R.id.home on every call, outside the savedInstanceState check. After rotation the fragment manager restores what was there and then receives another one, so fragments pile up.

The savedInstanceState null check already exists for resetting the selection, so I'll move the add inside it rather than look for an existing fragment by id first. On recreation the static index and tag keep their values and the restored fragments stay. AddDreemActivity, Add2Activity and EshterakDetailsActivity have the same unconditional add and need the same guard. Tests should check that tapping Home after the terms page shows HomeFragment, and that recreating each screen leaves exactly one fragment.